The landing screen proposes the farthest store instead of the nearest, and the stores list puts the most distant store first. Users should be offered the closest store by default, and the list should run nearest to farthest. Stores without coordinates should appear last, not first.

In LandingFragment, after each store's distance is computed from the user's LatLng, the list is sorted with sortedByDescending on distance, and the first element becomes selectedStore. That yields the farthest store, which is the opposite of what the user wants. StoresFragment's DistanceComparator has the same flaw because it deliberately swaps its arguments. Simply switching to ascending order would cause a new problem. A store with no latitude or longitude ends up with a distance of 0f, so it would rank as "nearest" and be picked ahead of every real store.

To prevent that, I treat a store missing either coordinate as Float.MAX_VALUE when sorting. The comparator gets the same treatment, and it also sends a null Store to the end. The takeIf empty guard stays in place. Other callers that rely on distance ordering probably need checking as well. Tests should cover three things: the smallest distance is selected, a store without coordinates at 0f is not selected when a located store exists, and the comparator orders stores nearest first with null and unlocated stores last.